The view-lookup caching in the about screen activity is hard to read. The cache field and the helper that fills it have names made of underscores and dollar signs, the helper's parameter is just `i`, and a local variable reuses the name of the framework method `findViewById`. Anyone maintaining this screen has to decode these names before touching it. I'd like the field, the helper, its parameter and its locals to have plain descriptive names, with every call site in the activity updated. The screen must behave exactly as it does today.

The activity keeps a raw `HashMap` field, `_$_findViewCache`, and a public helper, `_$_findCachedViewById(int i)`. The helper creates the map lazily on first use and looks the id up. If it finds a non-null view it returns it. Otherwise it calls `findViewById(i)`, stores the result under the id and returns it. `onCreate` goes through this helper for the toolbar (three times), the privacy policy text view, and the premium image, text and button. So the toolbar is found once and then served from the cache.

Nothing here is functionally broken. The trouble is readability. It is unclear why the names carry the `_$_` prefix, and they stand out against the rest of the class. The parameter `i` says nothing about what it holds. The local `findViewById` has the same name as the method it was just returned from, which makes the miss path harder to read. The fix is to rename: the field becomes something like `viewCache`, the helper gets a short verb name, the parameter becomes `viewId`, and the local becomes `foundView`. Every call in `onCreate` then switches to the new helper name.

I could go further and drop the cache, calling `findViewById` directly, or move to view binding. Both would change behaviour or pull in build configuration that this task doesn't ask for. Renaming in place keeps the same lazy initialisation, the same map and the same lookup order, so the risk stays close to zero. It also leaves room for a later structural change if someone wants one.

I need to keep some quirks unchanged, not fix them in passing. When `findViewById` returns null, that null is still put in the map. Because a later `get` also yields null, a missing view is looked up again on every call. The map stays a raw `HashMap` keyed by boxed integers. The `Intrinsics.checkNotNullExpressionValue` calls keep their messages "premium_image", "premium_text" and "premium_button". Those name the views, not the helper, so they don't change. The toolbar null checks, the `BillingUtils.isPremium` branch that hides the three premium views with `setVisibility(8)`, and the click listeners all stay as they are.

The helper is public. Before renaming it I need to search the project for other callers, such as fragments, adapters or tests that reach into this activity. I expect there are none, but a missed caller would break compilation, so that search comes first. Inside this class I have to catch every reference. A stale one would fail to compile rather than misbehave, which at least makes omissions obvious.

A test should pin down that nothing observable moves. Launching the activity should still give the toolbar a navigation icon and a working back listener. The privacy policy text should still respond to clicks. The premium image, text and button should be visible in one premium state and gone in the other. A focused check on the helper is also worth having. Calling it twice with the same id should return the same instance, and an id that doesn't exist in the layout should return null without throwing.